Several shared UI-state fields that the level scenes read and write have names that say nothing true about what they hold. The flag that decides whether a hit vibrates the phone is called a music setting. A counter that picks between the first-playthrough path and the replay path looks like a pending-work count. A flag set when a level ends reads as "fighting". This makes the level code easy to misread and risky to change. I want these fields to carry names that describe their real role, with no change in game behaviour.

Today every level controller, this scene included, reaches into GameState.ui through a handful of fields whose names clash with how they are used. When the player takes damage, health drops by 3 and the code checks musicState == 1 before setting MainMIDlet.vibrationOn and calling MainMIDlet.vibrate(). The field only gates vibration here, so "music" is wrong. At level end the code branches on pendingCount < 1. On that side, if isFighting is false, it unlocks input, sets isFighting to true, clears ready and zeroes stepCount, stepLimit and unitIndex. Otherwise it sets exitCode to 2 and rank to 0. In the setup path, pendingCount != 1 decides between NodeCache.game.load() and setting playerHealth to 59.

Read that way, pendingCount acts as a marker that the game is already completed, which is probably the replay case. isFighting is a guard that the level-won handling has run once. The three counters that get zeroed are probably the dialogue position, the dialogue end and the current speaker. rank is probably the map level the player returns to. In other levels, state is set to values like 3, 5 and 10 right before loadStageAssets(), so it selects which assets to load. The new names I plan are gameCompleted, levelWon, dialogueText, dialogueEnd, speakerIndex, mapLevel, vibrationState and assetState. They follow those uses.

I could add well-named accessors on top of the old fields, or keep the old names as aliases. I am against both. These are plain public fields written from many scenes, and two names for one piece of state invite one caller to drift onto the wrong one. The code also has no accessor layer today. A straight rename keeps every access site looking the way it does now, only legible, and lets the compiler find every use for me.

This scene needs the end-of-level block, all seven vibration checks in the hit handling and the setup check near the sprite positioning updated. The same pattern appears in RunScene, BridgeLevel and ChaseLevel. Other controllers and the GameState UI class that declares the fields must change together, or nothing compiles. That is the main risk. A stray read of an old name elsewhere, especially anything touching state or rank in menu or save code, still needs a look. The declarations' types and initial values must stay as they are, since the comparisons against 1 and the < 1 and > 0 checks depend on them.

Behaviour has to be byte-for-byte identical. Every comparison keeps its operator and constant, and every assignment keeps its value: exitCode 2, mapLevel 0, the zeroed counters, the health deduction of 3. The order of statements inside the level-won guard stays put too. In BridgeLevel, assetState is set to 10 and then possibly to 3 before loadStageAssets(), and that ordering matters.

A test should pin three things. A hit vibrates only when the vibration setting is 1. At level end, a not-yet-completed game sets the won flag once and resets the dialogue fields, while a completed game sets exitCode to 2 and the map level to 0. Setup loads the game unless the completion value is exactly 1, in which case health is set to 59.